After choosing a language, a new user is sent straight to the learning-plan step even when they have no word books yet. The plan is built from the word books, so it comes out empty. The user should pick word books first, then make a plan from them.

Today AppRootShell picks its route from a chain of flags. Once the language is set and needsPlanOnboarding holds (and we are not restoring), it always shows RootRoute.planOnboarding. Nothing checks whether the user has any word books, so a fresh account gets a plan step with nothing to plan from. My fix is to collect wordBooks in the shell and, on that same branch, send the user to RootRoute.wordBookOnboarding when the list is empty. They go to planOnboarding only when books exist. I am keeping this inside the existing branch, not adding a new flag, because the loaded book list is already the real condition.

This only holds if finishing word-book onboarding no longer marks the initial selection done straight away. Otherwise planOnboarding would be skipped. The done handler therefore has to sync remote data, await it, and set hasSelectedInitialWordbooks only when no books came back, meaning the user skipped. Tests should pin down three things. After the language step, the wordBookOnboarding route appears. After confirming books, wordBooks fills up and the selection flag stays false, so the plan step follows.